When a player puts on the Dream Finale, the server sets their title and the display name updates, but the client's own title cache is never filled. Client-side title displays can therefore show nothing or stale data for the local player. The local player's cache should reflect the synced title and whether it is the special Dream Finale one.

Today the client handler for TitleSyncPacket stores the title and calls player.refreshDisplayName(), and that is all. ClientTitleCache stays empty, so anything on the client that reads getTitleText() or isSpecial() for the local player sees nothing. My plan is to call ClientTitleCache.updateTitle in that handler with the title, the colour and a special flag. The flag is true when the title starts with "trans:title.dream_sakura.dream_finale". The call happens only when the packet's player is the local player. The packet also goes to other players' clients about this wearer, and those copies must not overwrite the local player's own cache.

In the wearer test I want two extra checks after the existing display-name assertion. ClientTitleCache.getTitleText() should equal "trans:title.dream_sakura.dream_finale", and isSpecial() should be true. Together they pin down both the text and the special flag as they arrive on the client.